The student, teacher and assistant room screens each carry their own copies of the same handlers. These include the co-hosting failure toast, the camera and microphone rationale dialog and "never ask again" notice, and the drawing, document paging, action-bar, close and image-picking actions. Teacher and assistant in particular duplicate nearly a whole screen's worth of logic. A fix to one room is easy to miss in the others. The shared behaviour should live in one place and each room should keep only what is its own, with no visible change for users.

Today StudentActivity extends RoomActivity but defines its own barLeyCallBack, which shows the error message as a short toast. It also has its own showRationale and onNeverAskAgain for the PermissionRequest flow, and its own showDrawStyle, drawClear, docBack, docForward, showActionBar, close and openImg. Each of these is a thin wrapper over lecture(), toggleTopAndBottom(), leaveRoom() or pickImage(). TeacherActivity probably holds the same set. The assistant room likely does too. Any behaviour change would have to be made in several places.

My plan is to pull these into RoomActivity. barLeyCallBack becomes protected there, with the toast bound to RoomActivity.this. showRationale and onNeverAskAgain move up along with their AlertDialog and PermissionRequest imports, and the drawing and paging helpers follow. pickImage is renamed openImg in the base. Subclasses then no longer need a forwarding method, and openImg is the name the student's view wiring already calls. I keep the members package-private, not private, so the subclasses' click bindings and the permissions dispatcher's generated code can still reach them.

Teacher and assistant share far more than the student does: the top and bottom bars, start and stop, blur menu, doc index and co-hosting controls. So that goes into a separate abstract TeachingRoomActivity rather than inflating RoomActivity for the student too. Only what all three rooms use goes into RoomActivity.

One wrinkle is that StudentActivity.showOrDismissVideos toggles R.id.id_student_content directly. RoomActivity already receives the container id in setUpRoom, so I store it in a protected content field and the student toggles findViewById(content). This relies on setUpRoom running before any toggle, which it does from onCreate. The permission-dispatcher generated classes need a look, since they must still resolve showRationale and onNeverAskAgain through inheritance. After the change, unused imports in StudentActivity have to go. Tests should pin down three things. A co-hosting failure still shows its toast. The rationale dialog's OK proceeds and Cancel cancels. The video toggle still acts on the student content container.